TimeFilterChild needs to work with the refactored DC field view classes. The time-choice view now exposes needAllTime as a Kotlin property and not through a setter. Condition building is now done on the list itself rather than through a free helper. The filter should still compile and build its start and end conditions the same way as before.

Today TimeFilterChild reads DCTimeChoiceExtra from childData.fieldName. When the extra parses, it calls view.setNeedAllTime. It then builds conditions by calling addCond(list, condition, fieldName, time) once for a non-zero startTime and once for a non-zero endTime. A null condition or a null extra field name is passed on as an empty string. Alongside this, the base child type is being swapped to app.dc.view.field.DCFieldView through an import alias, and DCCommonController becomes open. The helpers this class relies on probably change shape with that move: needAllTime becomes a property, and addCond probably becomes an extension on the condition list.

I will update the two call sites to match: assign view.needAllTime directly and call list.addCond with the same three arguments. I am not wrapping the old signatures, because this is a plain migration. The zero checks, the empty-string fallbacks and the firing of changeListener on start and end stay as they are. I still need to check that the extension receiver type matches list. A test should pin down that a zero startTime or endTime adds nothing, and that missing extras yield empty field names.